Several Robolectric test classes for the SDK each carry their own copy of the same helper. It starts a request, turns the main looper until a listener fires, and fails if none fires within the timeout. The copies are identical, so a change to the timeout or failure message has to be made in every class. We want one shared helper so these tests behave the same way and stay easy to maintain.

Right now LoginJobsTest has its own private `await`, backed by a private `NONE` sentinel object. It fills an AtomicReference through compareAndSet, so only the first listener's value is kept. It calls ShadowLooper.idleMainLooper and sleeps 5 ms per loop for up to 20 seconds. Then it asserts "no listener fired" if the box still holds the sentinel. StoredConnectionJobsTest, PanelRequestsTest and MetadataJobsTest have the same body. I'll move it into one top-level `await` function in the com.dorvobex.purplesdk package, next to a private top-level `NONE`. Keeping `NONE` private to that file matters: the sentinel compare uses identity, and no caller should ever be able to pass it through a callback. Making it a top-level function rather than a base class means the test classes keep their existing structure and only add an import. MetadataJobsTest is in a different package, io.app.neun, so it needs the import too.

In this file, removing the local copy also means dropping the ShadowLooper and AtomicReference imports and the private `NONE`. assertTrue probably stays imported, since the tests likely still use it, but I should check. The behaviour has to stay exactly the same: same timeout, same first-value-wins rule, same failure message. So the existing login tests (xstreamLoginSavesTheConnection and the rest) are the check. They should pass unchanged.